Several parts of the user management service misbehave. Looking up a user by id before the user list has been loaded always returns nothing, because an empty lookup map is created instead of being built from the users. Adding a user fails if the list is not loaded yet. When the search query is blank, the initial load should fetch the default set of users instead of running a search. Setup entity access is fetched only for the first of several selected users. After a CSV save, records that failed to save still go on to the manager update step. All of these should work correctly.

Right now `getUserInternal` sets `userByIdMap` to an empty `HashMap` when it is null. So any id lookup before something else has built the map finds nothing, and the empty map then stays cached. The right fix is to build the map lazily through `getUserByIdMap(new NullProgressMonitor())`, which fills it from `getUsers()` with case-insensitive keys. That path can meet a null user list, though, since `users` may not be loaded yet. So `getUserByIdMap` has to treat a null `getUsers()` as an empty list rather than looping over null. The same thing happens in `addUser`: `users.add(user)` throws when `users` is null. I'll guard that call and still put the user into the id map, so lookups see the user either way.

When loading, the code picks between the cache and `queryUsers(query, null, monitor)`. That is a search. With a blank query it gives the wrong result set, or at least does the wrong kind of query. I'd rather keep `queryUsers` as the search path and add a separate default query. It runs `executeSoqlAllRows` on `buildUserSoql((List<String>) null)` and casts each record to `UserRecord`. The choice is now: cache if it is there and no refresh is forced; the default query if no refresh is forced and `Dtils.isBlank(query)`; otherwise the search. A forced refresh with a blank query still goes to `queryUsers`, as it does today. I'm leaving that alone on purpose. I still need to check that `buildUserSoql` handles a null id list the way I expect, which is no id filter.

In `getSetupEntityAccess`, the SOQL uses `AssigneeId = '` plus `userIds.get(0)`. So it ignores every user after the first, even though the method takes a list and builds results across users. Changing it to `AssigneeId in` with `Utils.getInClauseString(userIds)` fixes that. I'll reuse the existing helper rather than quoting values by hand. An empty `userIds` list is an edge case: before, `get(0)` would throw. Now it depends on what the helper returns for an empty list. That needs a look, and callers should probably skip the call when no users are selected.

In the CSV save flow, `recordsWithManagers` picks every record that has an Id and a manager id. A record whose save failed can still have an Id, for example an update row, so it would wrongly get a manager update. Adding `!rec.isErrored()` to the filter keeps only records that saved successfully.

Tests should cover these cases. A lookup by id before `users` is explicitly loaded should return the matching record, and lookup should ignore case. `addUser` with a null list should not throw, and the user should be findable by id. An initial load with a blank query should send the default SOQL. `getSetupEntityAccess` with several ids should produce an IN clause that lists all of them. Errored CSV records should be left out of the manager update.